The webcam web portal misbehaves in several everyday cases. Every save rewrites the locations file, and a stored URL containing a query string such as "size=1&fps=2" does not come back out exactly as it went in, so other entries get damaged when one is added. The Edit link for a location named something like "Pier #2" points at the wrong name. Submitting an edit for a location that no longer exists fails instead of showing the portal again. Two requests arriving together can also interleave their file reads and writes. Locations should survive saves unchanged, and each of these cases should give a sensible answer.

At the start of every request, `doGet` reloads `locations` with `readFromFile()`. The add and edit branches then change that shared table and call `writeToFile(locations)`. So every save first reads every existing entry back and then writes it all out again. `readFromFile` pulls the Name and URL with `XML.getTagText`. The XmlGenerator tests describe `XML` as returning escaped tag text and `XmlGenerator.getTagText` as returning it raw. My reading is that a URL holding `&` probably comes back as `&amp;` and is written that way, so it is altered on every save. I'll switch the Name and URL reads to `XmlGenerator.getTagText`. I'll leave the Webcam flag on `XML.getTagText`, because `Boolean.parseBoolean` of "true" or "false" is unaffected by escaping. WebcamViewer parses the same file, so it needs the same switch.

The Edit link builds its `name=` query value from `escapeHtml(array[place])`. HTML escaping does nothing for a query string. A `#` starts the fragment, and `&` splits the parameter, so the edit page receives a truncated name. I'll encode the raw key with `URLEncoder.encode(..., StandardCharsets.UTF_8)`, which turns "Pier #2" into "Pier+%232". I'm not encoding the already HTML-escaped string, because that would double-encode names that contain `&`. The visible cell text and the checkbox name keep using the HTML-escaped form.

The edit submission looks up `locations.get(oldLocation)` and then uses the result right away. A stale form, or two people editing at once, can leave that result null and throw. When it is null, I'll return `webPortalPage()` without touching the file, and keep the existing rename and URL logic inside the else branch. For concurrency, `locations` is a servlet field that each request reloads and rewrites. Making `doGet` synchronized is the least intrusive way to stop one request's read from interleaving with another's write. The traffic is light, so a single lock is acceptable. Per-branch locking would mean untangling how that field is shared.

Tests should pin these down. First, save a location whose URL contains `&`, add another location, and assert the first URL is still stored raw in location.xml. Second, add "Pier #2" and assert the portal page links to `name=Pier+%232&Selection=EditLocation`. The existing Alps edit check should keep passing. A submit naming an unknown OldLocation should show the portal page rather than an error.